The fragment injector-factory provider fields in LaunchComponent are named inconsistently, and one name is actively misleading. The provider for ChooseAppointmentTabFragment is called eegBookingFactoryProvider, while the EegBookingFragment provider is eegBookingFactory. Anyone wiring or debugging the injector map can easily mix the two up, and a code comment is needed just to explain it. Each field should be named after the fragment it serves and should follow one naming pattern, so the map reads correctly without that explanation. Runtime behaviour must not change.

LaunchComponent holds seventeen public fields, one per fragment, and each holds an injector-factory provider. The constructor creates all of them once, passing `this`. Every map that createMemberInjectorMap builds reuses those instances, and it puts them in an ImmutableMap builder keyed by fragment class, next to the activity and service providers that come from appComponent. Most fields are named after the fragment with a plain "Factory" suffix, such as splashFactory, introFactory and settingsFactory. The exception is the ChooseAppointmentTabFragment entry. Its field is eegBookingFactoryProvider and its type is LaunchChooseAppointmentTabInjectorFactoryProvider. The real EegBookingFragment entry sits right beside it as eegBookingFactory. Read at the builder.put call, the tab fragment seems to get the booking provider. The comment above that call exists only to say it does not.

The cause is a naming slip, not a wiring bug. Each put call already passes the right instance for its class, because the field types line up with the fragments. The trouble is that the field names do not match, and the suffixes are not uniform. The appComponent fields in the same method already end in "Provider" (launchActivityInjectorFactoryProvider and the others). That suffix is also accurate, since these objects provide factories and are not factories themselves.

So I will rename all seventeen fields to the fragment name plus "FactoryProvider", and rename the tab one to chooseAppointmentTabFactoryProvider. That frees eegBookingFactoryProvider for the EegBookingInjectorFactoryProvider instance, where the name finally fits. I could rename only the two clashing fields, but that leaves two styles side by side, and the fix would look arbitrary. I could also rename the provider types. Several have names that are unclear for their fragment: EegDataProvider serves SplashFragment and EegTrialsProvider serves WebViewFragment. That would be a much wider change touching type definitions, so I will leave the types alone and change only field names. The comment above the tab entry stays, but it now names chooseAppointmentTabFactoryProvider. It may be redundant afterwards; I am keeping it because it still records which factory type gets built.

One ordering detail needs care. In the constructor, the assignment of the new tab provider must not leave eegBookingFactoryProvider holding the wrong object. After the rename, eegBookingFactoryProvider is assigned exactly once, to the EegBookingInjectorFactoryProvider, and chooseAppointmentTabFactoryProvider gets the tab provider. The declaration, the constructor assignment and the put call all have to change together for each field. One missed spot would either fail to compile or, worse for the eegBookingFactoryProvider name, silently bind the booking provider to the tab fragment.

These fields are public, so other code could reach them directly. Anything referencing eegBookingFactoryProvider would not fail to compile; it would quietly switch from the tab provider to the booking provider. References elsewhere in the project still need a look. The generated provider classes take the component in their constructors and may read sibling fields. They also need checking for any use of the old names.

A test should build the member-injector map and assert two things. First, ChooseAppointmentTabFragment maps to the same instance as chooseAppointmentTabFactoryProvider, of type LaunchChooseAppointmentTabInjectorFactoryProvider. Second, EegBookingFragment maps to eegBookingFactoryProvider, of type EegBookingInjectorFactoryProvider. It should also check that every fragment key maps to the matching renamed field by identity. Calling createMemberInjectorMap twice should return the same provider instances, which pins down the reuse that the constructor comment promises.